The parameterized Robolectric test for the main control screen does everything itself. It resets static state for a cold start, binds the services, launches the activity, builds the simulated key fob, picks the key's panel and tears it all down afterwards. It also has its own private helpers for finding views, clicking, pairing and reading dialogs and preferences. We now want further test classes, such as one for the location and camera pages, that exercise the same panels for key 1 and key 2. Those classes should reuse this setup rather than copy it. The main screen's tests must keep running for both keys exactly as they do now.

MainControlActivityTest currently runs under ParameterizedRobolectricTestRunner with a keys() parameter source yielding 1 and 2. It stores key and suffix (empty for key 1, "2" for key 2). In setUp it clears the static connection addresses, ScanTrigger flags and mlm fields for both BLE service packages, and calls GeofenceUtils.setDisconnect(false). It then prepares the device, grants fine location and binds services. After that it launches MainControlActivity, creates a KeyFob at "00:11:22:33:44:0" plus the key, and for key 2 opens the second panel. tearDown finishes the activity and idles, stops scanning and updates and destroys the service by reflection, and resets KeyFob. After those sit the private helpers view, click, showPanel, service, connected, pair, imageOf, messageOf and saved.

The need is reuse. A location/camera page test has to launch from the same panel, pair with the same fob and drive the same per-key service, because it needs click("ivLocation"), pair(), connected() and fob.press(). Everything in that harness is private to this one class. Copying it into every new test class would let the cold-start reset drift between copies. That reset matters most: it clears static fields that would otherwise leak between Robolectric tests.

I am moving the harness into an abstract base class, KeyPanelTest. It carries the @RunWith annotation, the @Parameters keys() method, the fields, setUp, tearDown and the helpers, with fields and helpers made protected instead of private. MainControlActivityTest then only extends it and keeps a constructor taking the key that calls super(key). JUnit needs a public constructor on the concrete class, and the parameterized runner feeds it each key. I could have used a JUnit rule or a static helper class. But setUp and tearDown need the per-instance key, activity and fob, and the helpers read those directly. Inheritance keeps every existing test body unchanged, because calls like click, view and pair still resolve by name.

Some details need checking. @RunWith is inherited through @Inherited, so dropping it from the subclass should still route both subclasses through the parameterized runner. The @Parameters method is found on the test class hierarchy, so keys() in the base should still be picked up. That deserves a quick confirmation, because if it fails the tests would run with no parameters. The base must be abstract so it is not collected as a test class itself. Some imports in MainControlActivityTest, such as Before, After, RunWith, the Parameters types, Arrays and List, may become unused. I am removing only the blank lines between import groups for now and will check the remaining imports later. The @Test methods that follow stay as they are.

Everything the tests call now goes through the base: imageOf, messageOf and saved, which stay static where they were static. Any test that wrote to the old private fields has to work with the inherited protected ones. Nothing else in the class should refer to the removed members.

For verification, the main screen suite must still produce a "key 1" and a "key 2" run for each test with the same outcomes as before. The new location and camera test must also run twice, once per key. In each run, setUp's static reset must happen before every test, so running the two classes together behaves like separate cold starts.